The splash screen that shows before opening a document can still launch the viewer after the user leaves it. Pressing Back while the splash delay runs, or having the screen torn down or recreated, should never open a viewer afterwards. Otherwise the app pops up a document the user has already backed out of.

Today onBackPressed in IntermediateActivity calls super, then cancels loadTask and countDownTimer. That covers Back only. A screen that is destroyed without Back, or recreated on rotation, keeps its countdown running, and onFinish can still start a viewer. The fix is for onDestroy to cancel both loadTask and countDownTimer, since every way out of the screen passes through it. onBackPressed keeps cancelling loadTask so Back stops the load at once, and the timer is left to onDestroy. I cancel before calling super.onDestroy.

The existing test, backWhileTheSplashDelayRunsOpensNoViewer, only presses Back and then idles the looper. Back alone no longer cancels the timer, so the test has to drive the real lifecycle. It needs an ActivityController built from a VIEW intent, then pause, stop and destroy after Back. After idling five seconds there should be no next started activity. That pins down that no viewer opens once the screen is gone.